The staff repair-request list only shows requests submitted through the property staff app's own flow. Requests that residents send from their app to the same office (through otherServer-api/addRepair) do not appear. Staff need to see every repair request for their community, and none from other offices, so nothing reported by residents is missed.

Today the test submits one request through the staff-side repair screen ("3号楼电梯停运") and checks that it shows up in BaoxiuListActivity. That only covers the path the app itself uses. A resident's app posts to otherServer-api/addRepair with a userId, a communityId, content, picture and type. The list probably does not pick up those records, or it does not filter them by the office's id. Where the resident-side store and the staff-side list diverge still needs a look in the server-side handler and in whatever query feeds the list.

The fix should make the list read the same records that addRepair writes, filtered by communityId equal to ChatglobalDef.propertyid. That is better than copying resident requests into a separate staff store. The test should post one request for our office and one for community 999999. It should then wait until both "3号楼电梯停运" and "5号楼水管漏水" are listed, and assert that "别处的报修" does not appear. This pins down both inclusion and the community filter.